The payment init task, which downloads the bank package and starts Google Pay transactions, cannot be read or maintained. It relies on classes with unclear names for reading bank files, for config constants, for JSON map parsing, for the activity's web view field and for its result and error callbacks. It also pulls in a coroutines helper, a rate-details navigation type, an action-bar controller and a dialog wrapper, none of which belong to payments. The payment library should build on its own and use descriptive names, and its download, unpack, Google Pay and web-view behaviour must not change.

The task has two kinds of work. The first kind downloads the bank package zip into the files directory, clears the old profile directory, unzips, and loads the profile. In `onPostExecute` it reads user-agent data to compare Chrome versions. The second kind posts the Google Pay token and routes the JSON response in `handleResponse`. The logic is sound, but nearly every collaborator is opaque. `c_2` reads files, exposes a directory as `b` and deletes with a static `b`. `e_2` holds the constants. `k_2.g`, taken from a coroutines channels package, turns a JSON string into a map. The activity's web view is `h0`. Errors go through `u()`, results through `t()`, and the action bar through `s()`.

The bank profile handling needs a proper home in the library. I'll give it a manager with `instance`/`getInstance`, `readFile`, `directory`, a recursive `deleteDirectory` and `load`. The flag and map parsing move next to it in a features class with `parseMap`, and the constants move to `P24Config`. `readFile` returns "" on a missing file, so the existing `versionTmp` fallback to "0" still works. `parseMap` returns an empty map for empty or broken text, so `minChromeVersion` can come back null. I still need to check how the version comparison further down handles that. On the first download, `load` has to create the directory and read the feature config file.

Some wrappers can go entirely. The progress dialog is already cast to `ProgressDialog` through `.dialog` at each use, so `PaymentWebView.progressDialog` can simply be a `ProgressDialog`, and that field's type changes with it. The action-bar controller only checked a `visible` flag before hiding. `getSupportActionBar().hide()` does the same, and calling hide when the bar is already hidden is probably a no-op. The risk is a null action bar: I need to confirm that the library's `BaseActivity` always provides one for `GooglePayActivity`. The request type for kind 1 becomes `PaymentOptions`, which `GooglePayActivity` already imports. Its `toString()` must still produce the same JSON body that `RateDetailsNavigationImpl` did.

I'll take the connection as `HttpURLConnection` rather than `HttpsURLConnection`. Only `getResponseCode` and `getInputStream` are used, so the wider type is enough. `HttpsClient.openConnection` must then declare that return type, or at least a subtype of it, which still needs a look.

Other files must change alongside this one. `GooglePayActivity` needs a public `webView` field, `showErrorDialog()` and `finishWithResult(GooglePayResult)` in place of `h0`, `u()` and `t()`. `TransferActivity` also needs the `webView` rename, since the first branch of `onPostExecute` uses it. Every other user of the old profile manager and constants class has to move over too. `PaymentInitTask`'s constructors keep their shape; only the kind-1 argument type changes.

Tests should pin down that behaviour is unchanged. With no version file, the request URL carries `lib_config_ver=0`. `parseMap` returns an empty map for "", for broken JSON, and string values for a flat object. `deleteDirectory` removes nested folders. `handleResponse` must keep its routing. Action 3 should give `GooglePayResult(errorCode, false, true)` and action 4 `GooglePayResult(null, true, false)`. Actions 1 and 2 should load the url, action 6 should post the data, and anything else should show the error dialog. Also worth a check: when the first array element is action 5, the second element is used.